Several methods in SimpleWidgetClass use meaningless local and parameter names such as iArr, z, i2, extras2, instance, stringExtra2, intent6, intent7, j, activity and createBuilder. This makes the widget lifecycle callbacks, the press-redraw handler, the service-start branches and the weather-reminder notification harder to read and review than they need to be. I want these names replaced with ones that say what each value holds, such as appWidgetIds or widgetId, so that future changes to this class are less error-prone. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one class. The names carry no meaning. onUpdate and onDeleted take their id array as iArr. The template loop in the NEW_WIDGET path tracks success in a boolean called z. The widget_pressed branch uses extras2, i2 and instance. REG_DEVICE reads the MAC into stringExtra2. The two service-start branches build intent6 and intent7. showWeatherQuestion keeps the next reminder time in j, the PendingIntent in activity and the notification builder in createBuilder. A reader has to trace each one back to its assignment to learn what it is, and that is the whole problem.

I pick names from each value's role. The int[] parameters become appWidgetIds, which is the usual name for the AppWidgetProvider callbacks. z becomes templateRequested: it turns true only when rqNearbySensor is called for an unread transform, and when it stays false the code goes on to markTransformsDone and reschedules. In widget_pressed, extras2, i2 and instance become extras, widgetId and appWidgetManager. The MAC string becomes mac. Both service intents become serviceIntent. In the weather method, j, activity and createBuilder become nextTime, contentIntent and builder.

onReceive must not already declare appWidgetManager, extras or widgetId in the same enclosing scope. In widget_pressed, the new final widgetId and appWidgetManager are captured by the anonymous Runnable that redraws after 1500 ms. They have to stay final, or effectively final, and the Runnable body has to use the new names. serviceIntent is used in two separate if blocks, so each is its own scope and that is legal. The loop in onDeleted already uses widgetId as its loop variable, and that is a different method from onReceive, so there is no conflict. If onReceive declares any of the new names earlier in the same enclosing scope, the compiler will catch it.

I leave the odd structure alone on purpose, even though it invites tidying. There is the while(true) loop with break branches, the duplicated setPriority(2) under both SDK branches, the extra context2 and sharedPreferences copies made for the Runnable, and the literal flag value 1 or'ed into notification.flags. Simplifying any of these would mix behavioural risk into a change meant to be purely cosmetic, and would make it harder to review as a no-op. The stray local i in the template loop and the parameters outside these methods can wait for a later pass too.

The edge cases stay as they are. A widgetID of 0 or a missing one still skips the redraw, because the check is still widgetId > 0. REG_DEVICE still ignores an empty MAC. A stored next_weather_time of 0 still gets initialized from AppUtils.nextUpdateTime before the comparison. The existing comments in these methods still read correctly after the renames. No other files should need changes, since only locals and parameter names are touched, and parameter names are not part of any override signature.

For testing, a clean compile is the main check, along with confirming that the class behaves exactly as before. If tests exist or are added, they should check a few things. Pressing a widget draws with true and then with false for the same id. onDeleted removes every id passed in. The NEW_WIDGET path calls markTransformsDone only when no unread template was requested. The weather notification still fires once next_weather_time has passed, and still stores a fresh time afterwards.